Several Robolectric test classes each keep their own private copy of the helper that clicks a drawer or More item, checks which screen was started and launches it. MoreJobsTest and GroupFilterJobsTest have identical copies, and StdJobsTest has its own variant with a different argument order. This duplication means any fix to how screens are opened has to be made in several places. One shared way to open a screen the way a user does is wanted, used by every test.

Right now MoreJobsTest has a static open(Activity from, int item, Class<T> screen) that performs a click on the view with that id and takes the next started intent from the Robolectric shadow. It asserts that the intent's component class name matches the expected screen, then hands the intent to AppRun.start. GroupFilterJobsTest carries a private copy with the same body, and StdJobsTest calls an open(Class, int) of its own that probably opens from its dashboard field. Three copies of the same idea drift apart over time.

AppRun already holds the shared launching helpers such as start and phone, so the natural home is a public static open there with the (from, item, screen) signature. I'll use that signature rather than StdJobsTest's shorter form because some callers, like the More screen tests, open from an activity other than the dashboard. AppRun needs a static import of assertEquals so it can keep the class-name check. Inside AppRun it can call start directly. MoreJobsTest's fromStart keeps its role of setting the phone and starting DashboardActivity, and then delegates to the shared open. Its doc comment drops the "(or a More item)" wording, which moves to the shared helper.

Every call site gets rewritten: the PIN and Rename SIM openings from MoreOptionsActivity, GroupFilterJobsTest's group, filter and details screens, and StdJobsTest's settings, summary and details screens, which pass dashboard explicitly. The tests themselves pin the behaviour. Each open still fails loudly if the click starts the wrong activity, and the existing assertions should pass unchanged.